The shared app state keeps a group's three join codes in fields named schoolPinCode, schoolCountry and schoolPhone. These hold the read-only group code, the read-and-write code and the code prefix. The names say nothing about what the fields hold, so every screen that copies a group's codes between intent extras and the shared state reads as if it were handling school contact details. This makes mistakes easy and the code hard to follow. The fields should be named after the group codes they carry. Behaviour must stay exactly the same.

Today AppState holds three public strings, schoolPinCode, schoolCountry and schoolPhone. Every place that touches them treats them as the group's codes. TeacherSingleGroupAddMember fills them from the "groupCode", "groupCodeRw" and "groupCodePrefix" extras and passes them to the Group constructor for an invitation. InviteSentListener and TeacherSingleGroupSingleMember put them back into those same extras. TeacherGroupMessages and TeacherQuizGroup also read them in from those extras. So the only meaning these fields have is the group codes, and the extra keys already spell that out. I want the field names to follow the keys: groupCode, groupCodeRw and groupCodePrefix.

I am renaming the fields in place rather than adding group-named fields beside the old ones or wrapping them in accessors. Keeping both sets would leave two names for one value and let them drift apart. The intent extra keys stay as they are, so nothing passed between screens changes. Because the fields are public, every reader and writer has to change at the same moment. That includes the test setups that seed the state and the tests that assert on it. Other callers probably exist, so I need to search the project for the old names to make sure none are left.

In this test class, the setup seeds groupCode as "2AB12345", groupCodeRw as "8AB54321" and groupCodePrefix as "AB". The regeneration test should still confirm two things after each code is edited. The new read-only code lands in AppState.INSTANCE.groupCode, and the new read-and-write code lands in AppState.INSTANCE.groupCodeRw. Those checks show the rename kept the same wiring.